The request callbacks in the point-exchange dialog, and in other request-state listeners, name their parameters `methodName` and `requestId`, which is misleading. The first value is a request type and the second is often a message or payload text, not an identifier. The names should describe what the callbacks actually receive, so readers stop misreading them. Behaviour must stay the same.

In HnPointExchangeDialog, `requestSuccess` and `requestFail` take `methodName` as the first argument. The code compares it to "PointExchange" to decide whether to show the success toast and notify `mUpdateListener`, or to reset `deductionNum` and show the failure message. The second argument of `requestSuccess`, `requestId`, is never read here. Other implementers use that slot differently. For example, HnEarningFragment parses it as a list position. So the name "requestId" is wrong for these callers, and "methodName" really means a request type.

I am renaming the parameters to `type` and `msg` in `requestSuccess`, and to `type` in `requestFail`. I am also updating the two string comparisons to use `type`. A rename is enough: the interface signature stays compatible, and the guards on `getActivity()` and on the hidden or missing-biz state keep their current order. The same rename goes into HnPrivilegeActivity. In HnEarningFragment, the second parameter becomes `positionText`, because there it holds a position. Tests should confirm that a "PointExchange" success still toasts and notifies the listener, and that a failure still clears `deductionNum`.